The UI builds its filter and option chips from several separate chip components: design.DsFilterChip, widgets.Chip and components.Chip. Their parameter names and long positional argument lists differ from one to the next. We want every chip to come from the single app chip component, so they look and behave alike and are simpler to maintain.

ActivityList3 draws two mutually exclusive chips, "Dry-run" and "Real", with DsFilterChip. Each call passes the label, the selected flag and the click lambda, then trails five placeholder arguments: null, null, null, false, null. The selection logic is plain. "DRY" or "LIVE" in mode marks a chip selected, and the toggle helpers clear the mode when the selected chip is tapped again. I am keeping that logic exactly as it is. Only the component changes, to app.ui.Chip. Its first three positional parameters are the text, the selected flag and onClick, so the placeholder arguments are dropped.

The same swap is needed in ActivityList2, in the widgets.Chip callers, where label becomes text, and in the components.Chip callers, where active becomes selected. I still need to check whether the old trailing DsFilterChip arguments set anything visible, such as an icon or an enabled state. A test should pin down that tapping "Dry-run" selects it, a second tap clears mode to empty, and "Real" deselects it.